On screens wide enough that all debt/payment columns fit, fill mode splits the row into equal-width cells. Each column's configured width is ignored, so wide fields like names or amounts get squeezed and narrow ones get too much space. Columns should keep their configured width and share only the leftover space evenly. The payments list has the same problem.

In DebtsPaymentsAdapter, when totalWidth is smaller than the screen width in dp, fillView is set and every cell gets a LinearLayout.LayoutParams of width 0 with weight 1. The row is then divided purely by weight, so each column ends up the same size no matter what its tf.width says. Outside fill mode each cell uses colWidth (tf.width converted to px) with no weight. The comment above the branch describes the zero-width behaviour, so it has to be updated too.

I'll use colWidth as the base width and keep weight 1. LinearLayout then measures each column at its metadata width and hands out only the remaining space in equal shares. Proportional weights would be another option, but they still discard the base widths, and equal extra space is easy to predict. PaymentsAdapter has the same zero-width pattern in its fill branch and needs the same fix. The isSent and PaymentType_Id icon columns there stay WRAP_CONTENT. A test should check that in fill mode each cell is at least its dp width and that wider metadata still gives a wider cell.